Rows in our assist-accounting result sets carry an array of assist values, but many of those values have no inner code. When that happens, report columns that should show each value's inner code come out empty. Sorting and grouping down the document hierarchy then fail. We want a way to fill in the missing inner codes for a whole batch of rows and corp. Each missing code should come from the value's document in that corp where one exists. The value's own code should be the fallback. The codes should then appear in the row's inner-code columns, in value order.

CAssTool already has helpers that copy assist information onto AssVO objects. For example, an existing switch sets the inner code from a text field only when it is null. Nothing, though, looks up an inner code from the base document for a checktype and checkvalue pair, or writes those codes back into the row. So rows whose AssVOs were built without an inner code stay blank in the inner-code columns. The document code is what follows the hierarchy, so that is the natural source.

I'll add a static method that takes the IVoAccess rows, the pk_corp and the column index holding the AssVO[]. For each non-null AssVO with a null inner code and both pk_Checktype and pk_Checkvalue set, I ask AccessorManager for the accessor of that checktype in the corp and call getDocByPk. If a doc comes back I use its code. Otherwise I fall back to getCheckvaluecode. An accessor failure shouldn't abort a whole report, so I catch RuntimeException, log it through Logger and take the fallback. Values that already have an inner code keep it.

The target columns are 80 to 83, then 100 to 104, nine slots in a fixed array. Values past the ninth are filled but not written to a column. Null vos, null ass arrays and null entries are skipped. A value missing its checktype or checkvalue keeps its null inner code, and that null is still written to its column.

Tests should cover three cases for the inner code: doc found, doc missing, and accessor throwing. They should also check the column mapping order and that existing inner codes are left alone. Callers still need to be wired up, which probably means finding the report builders that fill these columns.